The drawer folders settings screen does not work. Opening it fails before the folder list appears. The nested folder preferences do not load, and the add-folder button and the folder list are not wired up. The add and edit folder dialogs cannot reach their name field, so a folder title cannot be typed or prefilled. I want the screen to open and show its preferences and the folder list. Tapping the button should open the add dialog, and editing a folder should show its current title, so users can manage drawer folders again.

DrawerFoldersFragment finds its views by id in a few places. It places DrawerFolderPreference into R.id.fragment_container. It wires the FAB through R.id.item_add_button and the RecyclerView through R.id.list. In both the add and edit dialogs, which inflate the same layout 2131623998, it reads the name field through R.id.text. These ids are probably not declared in the layouts this fragment and dialog inflate; I still need to confirm that against the layout files. If so, findViewById returns null. Then setOnClickListener on the FAB, setLayoutManager on the list, and setText on the name field all throw. The fragment transaction would also fail because it has no container to put the child fragment in.

The fix is to point each lookup at the ids the layouts probably do declare: R.id.settings for the child fragment, R.id.create_folder for the FAB, R.id.recycler_view for the list, and R.id.fname for the name input. I could rename the ids in the layouts instead. But those ids may be shared with other screens, so changing the references here is the narrower fix. The dialog layout is inflated in two places, showAddFolderDialog and the edit path in the adapter, and both need the same name-field id. R.id.spinner and R.id.empty_view stay as they are. The numeric layout and string resource ids are unclear, but they are outside this problem, so I leave them alone.

A test should open the fragment and check that the preference child fragment is attached and that the folder list is present. It should tap the FAB and check that the add dialog opens with an editable name field. It should also edit an existing folder and check that the field is prefilled with folder.title.